Some screens keep reacting to app-wide events after they have been closed. The Chinese-character directory screen still handles a user refresh after it is destroyed and asks the server for VIP status. The save-wrong-topic screen still takes a later answer photo after it closes. Each closed screen should stop reacting entirely, and tests should prove it.

Today ChineseCharacterDirActivity listens for UserRefreshEvent and calls checkVipStatus, which goes through UserBiz.refreshVipStatus and hits /api/vip/status. SaveWrongTopicActivity listens for ImgProcessEvent and shows the answer photo. Neither activity has an onDestroy that drops its subscription, so the project's EventBus helper probably keeps the handler alive. A later post then reaches a finished activity, which makes a wasted request or touches dead views and may leak the activity. The fix that matches the existing helper is an onDestroy override calling EventBus.unsubscribe with the same event class, after super.onDestroy(). Guarding inside each handler with isFinishing would leave the handler still registered. Other activities may share this pattern and still need a look.

In BooksStudyTest, the non-VIP directory closes through the card's ivClose. The test then drives pause, stop and destroy through the Instrumentation and counts /api/vip/status requests. Next it posts UserRefreshEvent with the io scheduler swapped for trampoline, so any request fires at once, resets the handler in a finally block, and asserts the count is unchanged. In WebImageTest, the photo is deleted first so the layout is GONE, then the activity is destroyed. Re-posting ImgProcessEvent must leave answerPicReviewLayout GONE.